The static flag on FolderListFragment that marks a sort being applied is called adInProgress, and a comment in refreshFolders names mediaData.folders instead of videoLibrary.folders. Both mislead readers. The flag and comment should describe what they actually refer to.

SortApplyClickListener.onClick sets FolderListFragment.adInProgress to true when the user applies a sort. After the sort-order branches call onTeardown on the current BaseFragment, onClick checks the flag. If it is still set, it calls onSetup on the fragment tagged "f" plus the pager position and then dismisses the dialog. Nothing in that flow relates to ads, so the name hides what the flag guards. Renaming it to sortApplying makes the check read correctly. The refreshFolders comment says mediaData.folders must be non-null, but the field is videoLibrary.folders, so I'll correct that while I'm here.

This is a rename only, and behaviour must not change. The field stays public static boolean, and the listener's assignment, its check and its explanatory comment all move to the new name. Other code may still read or reset adInProgress, so I need a project-wide search before compiling. A successful build is the main check. Beyond that, applying a sort should still rebuild and refresh the list.